The exhibitor detail screen and its presenter carry compiler and lint warnings that clutter the build output. There are casts that do nothing, a vaguely named lambda parameter, and an unused local variable with its imports. The code should be tidied so the warnings go away and it reads clearly, with no change in how the screen behaves.

In the fragment, when I remember the previous favourite and bag, I pass the realm objects to RealmSingleton.copFromRealm and then cast the results to RMFavoriteExhibitor? and RMMyBag?. The helper is probably generic and already returns the type it is given, so the casts are redundant and the compiler flags them. I will drop them and let type inference do the work. The isValid guards and the choice of the first brochure's bag stay as they are. In the block that builds the sectioned list, the destructured key is called type1. It is used as the section header, so I will rename it to section. That is a local rename only.

The presenter reads event_time_zone through EasyPreference into a timezone value that is never used, because updatedAt comes from forceDateToDubai. I will delete that line and the MyApp and EasyPreference imports that only it needed, after checking that nothing else in that file uses them. Behaviour should not change. A test should confirm that the favourite and bag references are still copied correctly and that the sectioned list keeps its header-then-members order.